Two problems with the calendar field in forms. First, a required date field accepts text that is not a date. If I type "morgen" into a non-nullable date field, the check passes, because the required-field rule treats any non-empty text as valid. Unparseable input should fail the check, while a real date such as "3.2.2025" should still pass.

Second, when a time-only field is filled from the calendar popup, the value is written with both date and time. A time field should get the time-only format, the same way a date field already gets the date-only format.

In `check`, `bCheck` starts with the result of `super.check()`. For date, datetime and time fields the code then tries to parse the text and sets `bCheck` to false if parsing throws. A later block handles non-nullable fields: if the text is non-empty it clears the content error and sets `bCheck = true` outright. That cancels the parse failure, so garbage text in a required field passes.

I don't want to just drop the assignment. It also seems to let non-empty required fields pass when the base check returned false, and I don't want to change that behaviour blindly. Instead I'll track parse success separately. A `bParsed` flag starts true and is set to false in each of the three catch blocks. The non-nullable branch then assigns `bCheck = bParsed`. This keeps the existing override for text that parses, and stops it from masking a parse error. The comment above that branch needs updating to say so.

Some edge cases. Empty text in a required field still takes the else branch and sets the content error. For nullable fields, parse failures already leave `bCheck` false, since nothing overrides it. Other data types never touch `bParsed`, so they behave as before. One thing I should confirm is whether the parse blocks also run on empty text. Probably they are guarded, since the required branch only reaches `bParsed` with non-empty text.

Separately, in the popup handler only `TYPE_DATE` gets its own format and everything else gets `dateTimeFormat`, so time fields are written as date plus time. I'll add a `TYPE_TIME` branch that uses `timeFormat`. That field seems to exist already for the parse step, but I should check it is initialised on that path. I'll also revise the comment there.

The test should build a required date field, type "morgen" and assert that `check(false)` returns false. It should then type "3.2.2025" and assert true, which pins down that valid input is not broken by the fix.